WhatMainActivity reads its "notify" and "auto_save" settings through an unclear helper, b.r.a_2.a, instead of the standard default shared preferences. This makes it hard to be sure it reads the same store the boot receiver and the settings screen use. Both values should come from the standard store, so service startup stays predictable.

In onCreate, WhatMainActivity builds a FileSaver, then reads two booleans, "notify" and "auto_save", both defaulting to false, through b.r.a_2.a(this). The comment says these keys match what the boot receiver uses, and the service starts only if it is not already running and either flag is true. It is unclear what b.r.a_2.a does. It probably returns the default shared preferences, but nobody reading the code can confirm that. I'll switch both reads to PreferenceManager.getDefaultSharedPreferences(this) and add the import.

The same helper appears in ImageViewer, MediaListFragment and the LaunchAndMainTest preference test, so those move over together. Otherwise the test would write to a store the activity no longer reads. The keys, the false defaults and the start-once logic stay as they are. The existing startsNotificationServiceOnEitherPreference test should keep passing. It sets "none", "notify" and "auto_save" one at a time and checks that the service starts only for the two real keys.